The API model classes, such as SearchCriterionsResponse, map JSON field names through an annotation imported from s6.b_2. Nobody can tell what that annotation is or does. The models should use the standard Gson field-name annotation instead, so the JSON mappings are readable and maintainable.

SearchCriterionsResponse marks fields like criterions_groups, criterions_selected, selected_criterions, selected_criterion and total_products with @b_2, imported from s6.b_2. Reading it, I can't tell whether b_2 is really the Gson serialized-name annotation or something else. The file already brings in com.google.gson.JsonObject (aliased as r_2), so Gson is the probable serializer. I'll replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping the JSON keys byte-for-byte. Fields with no annotation, such as criterionsGroupMini, criterions and products, keep relying on their property names as before. I'm leaving the r_2 alias for JsonObject alone to keep the scope narrow.

The same swap applies across the other request/response models and enums like BlockType and SubMenuType, including the named-argument form value = "id_category". Then I need to check that no s6.b_2 references remain anywhere. A test should deserialize a sample search JSON and assert that keys like total_products and selected_criterion land in totalProducts and currentValues.